The journey tests keep repeating the same mechanics in several files. Opening a listing link through MainActivity, tapping a view that launches another app, logging in to the API server to read the stored user, and the SMS-retriever consent dance for phone verification each exist as private copies. TourGateTest also repeats the same four setup steps in three tests that only differ by the user's latitude. I want these behaviours available once, from the phone and the API server, so the tests read as user journeys and any fix to the mechanics happens in one place.

Today TourGateTest leans on the Tour object for most setup. Tour copies the reflective MainActivity.onNewIntent call for links, keeps a tapOut helper, and has serverUser and sms functions that open HTTP connections to ApiServer: a password login, then a call for the current user. BrowseMoreTest carries its own copy of the link reflection, of tapOut, and of the same login-and-fetch sequence inside favouritesOf, with the password written out inline. In the phone-verification test, TourGateTest itself fetches the SMS text, hands it to SmsRetriever.deliver, idles the main looper, pulls the consent activity off the shadow of the top activity and feeds back RESULT_OK, then runs the phone for a second. That is five lines of Robolectric plumbing in the middle of a journey that should just say "the text arrives and the person allows it".

The cause is plain duplication. Each test file grew its own helpers, so the same mechanics sit in two or three places and can drift. The best home for them is whatever owns the concept. Opening a link and tapping out to another app are things a phone does, so openLink and tapOut become members of Phone. Fetching a user's state from the server belongs to ApiServer, so a user(email, password) call there replaces both serverUser and favouritesOf's inline HTTP. Receiving a verification text and granting consent is also phone behaviour, so a phone.sms(number) that delivers the text, accepts the consent and returns the text lets the test keep asserting that the digits appear on screen. I could have moved everything into Tour, but Tour is specific to the tour journeys and BrowseMoreTest would still keep its own copies. Tour.openListing stays, but only as a thin call to phone.openLink with the listing URL.

Inside TourGateTest, three tests (verifiedUserAtTheHomeGetsTheEducationSheet, outOfRadiusShowsFarFromHome and educationNextStoresItAndShowsTheCode) each start the app, make a verified user, place them, open the listing and tap bt_tour_now with 2.0 seconds. A private verifiedUserTapsTourNowAt(lat) can hold that sequence, with Tour.LON fixed as the longitude, and each test then says only where the user stands. One detail needs checking: the education test currently calls Tour.at(phone) with no coordinates. Passing Tour.LAT explicitly is probably the same, because the default is likely LAT and LON, but I need to confirm Tour.at's defaults before relying on it.

There are a few edge cases. The SMS helper has to keep the ordering the test depends on: deliver, idle the main looper so the broadcast lands, take the started consent intent, return RESULT_OK, then run. Otherwise the code never reaches the field. tapOut has to stay a click followed by reading nextStartedActivity without running the phone, because running would consume the intent. ApiServer.user must log in with the password it is given, since TourGateTest uses Tour.PASSWORD and BrowseMoreTest uses "Secret123".

Beyond this file, Tour loses openLink, tapOut, serverUser and sms, along with imports that are no longer used. BrowseMoreTest drops its private tapOut and reflection and delegates to the phone. Any remaining Tour.tapOut callers in other tour tests need to move to phone.tapOut. In TourGateTest, the Activity, SmsRetriever and shadowOf imports go away and ApiServer is imported.

No behaviour under test changes, so the existing assertions should pin it down: the education sheet at the home, "Too far from home" out of radius with no education or code card, education stored as complete after Next, and mobilePhoneVerified, lastName and leadSource read back from the server after the SMS code is entered. If the phone-verification test still finds the code digits on screen and the server reports the user verified, the shared helpers work.